The object pool hands out and takes back types called z00 and vf0, and it reads its hex digit table from nz1. Nobody reading the pool can tell what it actually manages. These types should have descriptive names so that the pool's contract is clear at every call site. Behaviour must stay exactly the same.

ObjectPool keeps an ArrayDeque. acquire() polls it under a lock on the deque and returns a fresh z00 when the poll yields null. release() offers an item back only while the deque holds fewer than 10. recycle() is synchronized on the pool itself, nulls the b and c fields of a vf0, and offers it with no size cap. The constructor also reads a char table from nz1.a into a local that is never used. None of the names z00, vf0 or nz1 tell a reader what the types are. From how they are used, z00 is probably a pooled write lock, vf0 a pooled entry with b and c slots, and nz1 a table of hex digits.

This is only a rename. The locking, the limit of 10 and the clearing of b and c all stay as they are. The classes themselves and every caller of acquire, release and recycle in other files have to be renamed together, or the build breaks. I'm not going to rename the fields a, b and c or rework the unused hexChars local here. That would widen the scope. A compile of the whole project, plus any existing pool tests, should confirm that nothing changed: acquire on an empty pool returns a new instance, and release stops keeping items once 10 are held.